The header refresh method in PricesFragment is called `updateHeader2`, which is a confusing name that suggests a second or alternate version. The log messages in RateListFragment already refer to it as `updateHeader()`. The method should carry the plain name so code and logs agree.

`updateHeader2` in PricesFragment looks up the current currency through `Currencies.getInterface(Phone.instance())` and `find(currencyCode)` and refreshes the header. It is called when call mode toggles, after `rebuildAdapter()` on a currency-code change, and from `onCurrencyChanged`. RateListFragment overrides it with logging that wraps `super.updateHeader2()`, but its entry and exit messages already print "void updateHeader()". There is no first variant, so the "2" suffix is misleading. I am renaming rather than adding a delegating alias because an alias would keep both names alive.

The rename has to be applied everywhere at once. That covers the protected declaration, its three call sites in PricesFragment, and the override and both `super` calls in RateListFragment. If the RateListFragment override kept the old name, its `@Override` annotation would fail the build rather than let it silently stop being an override. Other subclasses of PricesFragment probably need a check too, and adding `@Override` on them would catch a missed one at compile time. Behaviour should not change, so a test only needs to confirm that toggling call mode and changing currency still refresh the header.